The audio live-broadcast chat screen no longer builds, because the classes it calls now expose different method names. Several classes once used different names for the login-launch entry point and now share one. The screen should compile against the current APIs and keep its behaviour: ending a live, updating the host level, sending logged-out users to login and refreshing the session.

This fragment reaches into several shared classes. When the end-live check fails, it calls stopLive(true, false) on UpLiveActivity. When a response reports a higher level than the current account's anchorLevel, it calls updateAnchorLevel on AccountManager2. For logged-out users it calls LoginMainAct.launch(application, 2, 5) at two places, and it refreshes the session through SessionManager.INSTANCE. Those members have been renamed or reshaped. Other callers already move to one login-launch method in place of launch, launchLoginScreen and startLogin. So this file has to follow, or it won't compile.

I'm only renaming call sites, not changing logic. stopLive becomes closeLive with the same two arguments. Both login launches become launchLoginMain and keep the arguments 2 and 5. The session refresh goes through SessionManager.getInstance() and still passes null. The level update now goes through setAccountStatus(newLevel), a name that is unclear for what it does. I should confirm it really stores the anchor level before relying on it, and the hostLevel < newLevel guard stays as it is. I'm not adding adapters or keeping the old names around, because the other callers are moving to the new names too. A test should check that a logged-out tap opens login with source values 2 and 5 and does not go on to refresh. It should also check that a failed end check closes the live with (true, false), and that the level is written only when the new level is strictly higher.